On the check-in page, a user who has missed a day sees "您 <date> 未打卡" and a make-up button, but tapping it leads nowhere because no screen answers that navigation. The user should get a rules page that names the missed date and has a button to make that day up. After a successful make-up, the check-in page should reload, hide the make-up button and show how many more days remain to finish the make-up task.

The check-in page already shows the missed date and, on a tap of carSignDaysBtn, probably routes through ARouter to "/my/CheckinRepairsactivity" with the date in a sign_make_update extra and request code 0. A RESULT_OK should then make it reload. The generated route group has that entry commented out, along with its import, so the path resolves to nothing. I am adding CheckInRepairRulesActivity, annotated with that exact path, and enabling the entry. The comment next to it warns that the key has its own spelling and case, so I keep the key as it is rather than renaming it after the class, which would break callers. The page shows "您 $date 未打卡" and posts make_up_date as JSON through MakeUpCheckinViewModel. On success it sets RESULT_OK and finishes. On failure it shows a toast and stays open. A missing extra becomes an empty date rather than a crash.

The test covers the whole path. Routing resolves off the main thread and posts the start later, so the test idles the main looper in 50 ms steps until a start with request code 0 appears. It then checks that the target class is the rules activity and that the rules page shows the same date text. It taps the button, expects the page to finish with RESULT_OK, and feeds that result back to the check-in page. After the reload reports task_status "1", the test checks that carSignDaysBtn is GONE and that the text reads "再坚持打卡2天，即可完成上次补打卡任务".